Editing a cell in the table model, or showing its error dialog, throws a NullPointerException when there is no current frame context, for example in headless server or test runs. These paths should still work and show errors without a frame.

Right now the cell-update path in TableObjectModel calls FrameContext.getCurrent().setBusyCursor(true) before it handles the value, and it calls setBusyCursor(false) in the finally block. The error-reporting method passes FrameContext.getCurrent().getFrame() as the parent of JOptionPane.showMessageDialog. If no FrameContext is installed, getCurrent() probably returns null, so all three calls throw. The worst case is the finally block, because its exception would replace the real one.

I'll guard each use with a null check instead of creating a dummy context. The busy cursor is only cosmetic, so skipping it is fine. showMessageDialog already accepts a null parent and then centres on a default frame, so passing null there is enough. The other places that call FrameContext.getCurrent() probably need the same check. A test should run the update path and the error path with no context installed and confirm nothing throws.